The model and filter classes still rely on Lombok's @Getter and @Setter to generate their accessors. We want to stop depending on Lombok annotation processing, so that the build and the IDEs work without the Lombok plugin or processor. AtualizacaoCadastral and the similar classes should keep exactly the same public getters and setters they have today. Callers and the Realm persistence must see no difference in behaviour.

Right now AtualizacaoCadastral has @Getter and @Setter at class level. Lombok generates a public getX/setX pair for each field: uid, idConfigAtualizacaoCadastral, uniqueIdCliente, codCliente, dataAtualizacao and precisaExportar. To drop Lombok, I write those accessors by hand with the same names and signatures Lombok would produce. Every field here is a reference type, so Boolean precisaExportar gets getPrecisaExportar and not isPrecisaExportar. Lombok only uses the "is" prefix for primitive boolean. Matching that rule exactly matters, because callers such as the export sync probably use these names. Getting it wrong would break compilation elsewhere.

I write plain field access in the accessors instead of adding any logic. Realm's proxy classes override the accessors of RealmObject subclasses, so the accessors need to stay simple public methods over the private fields. I remove the lombok imports and both annotations. The same conversion applies to ConfigAtualizacaoCadastral, DocumentoSefaz (getters only, because it only had @Getter), PoliticaUtilizacao, FiltroTituloFinanceiro, Horario and DiaDaSemana. After that, the Lombok dependency in the build config can probably go, but I still need to check for other uses first. A test or a clean compile should confirm that every existing call site still resolves and that a Realm round-trip of AtualizacaoCadastral keeps all six fields.